The push-receipt tracking calls in the messaging service use method names that read as background/foreground push tracking rather than as logging notification receipt events. Bring the two call sites in line with the analytics helper's notification-logging naming, so receive and foreground events are clearly identified and consistent across the codebase.

In onMessageReceived, the service handles two branches. When the app is in the background, it shows the notification and then calls analytics.trackPushInBackground with the title, the current time from StringUtils.getCurrentTime(), an empty string and further arguments. When the app is in the foreground, it calls analytics.trackPushInForeground with the same argument shape. The comments explain that a failure is caught after the notification is already shown, so only tracking is skipped. They also say that codes 3, 13, 17 and 18 map to labels. The calls themselves are fine. The problem is the names, which no longer match how the analytics helper describes these events.

I am renaming the two calls to logNotificationReceive and logNotificationForeground and keeping every argument exactly as it is. The analytics class has to be updated to match. Any other callers of the old names probably exist and still need a look. A test should check that each branch calls the correct renamed method with unchanged arguments.